Choosing the "fifteen minutes" wallpaper rotation saves a 50-minute value as the repeat interval, even though alarms are scheduled every fifteen minutes. The saved setting should really be fifteen minutes. Alarms rescheduled after a reboot should still fire every fifteen minutes.

Right now the action_time_fifteen_minutes menu handler in ChangedWallpapersActivity sets repeatTime to 50*60*1000. The scheduling code in the activity maps that value to a 15*60*1000 interval. In SetAlarmService, AppConstants.REPEAT_50_MINUTES (3000000) maps to AlarmManager.INTERVAL_FIFTEEN_MINUTES. The two paths agree with each other, but only through a mislabelled sentinel. The stored "repeat" preference says fifty minutes while the behaviour is fifteen, so anything that reads that preference literally gets the wrong number.

I want the stored value to be the real interval, 900000, so I'm replacing the constant with REPEAT_15_MINUTES. I'll update the menu handler, the activity's comparison and the SetAlarmService branch together. If only one of them changed, the saved value would stop matching one of the scheduling branches. Any value of 3000000 saved before this probably matches no branch afterwards, so that path still needs a look.

The test should pick the fifteen-minute option and assert that the preference holds 15*60*1000 and that the alarm interval is INTERVAL_FIFTEEN_MINUTES. It should then simulate a boot, run SetAlarmService, and assert that the rescheduled alarm is still fifteen minutes.